The Robolectric test classes label their Javadoc comments with job codes such as GD-1, FP-3, MAIN-9, CM-2 and MK-1. Some also cite "JOBS.md §14", issue numbers, or cross-references like "(TR-3)". These codes point into a job catalogue that readers of the tests may not have, and it can drift out of step with the tests. A comment that reads "GD-8" tells you nothing unless you look it up. I want every test and class comment to describe its job in plain words alone, so it reads on its own and stays true whatever happens to the catalogue.

At present each test method in GoodsTest opens its Javadoc with a job code: GD-1 for the publishing hub, GD-4 for 我的出价, GD-5 for received offers, FP-1 to FP-3 for invoices, GD-6 to GD-8 for vehicles and MSDS, and GD-2 for templates. The class comment also spells out "(GD)" and "(FP)". The sibling test classes do the same. ScanPdfTest uses MAIN-9 and CM-2, HostJobsTest uses MAIN-9, GD-2, CH-9, LG-4, GD-8, ACC-14, CH-8 and CM-3, NewsTest uses MAIN-2, NW-1 and NW-2, and MarketTest uses MK-1 to MK-5, GD-3 and the "JOBS.md §14" reference. HostJobsTest's class comment also names issues 19 and 24.

The problem is that these tags only make sense next to an outside numbering. Each comment already says in words what the job does, such as "[我的] → 企业设置 → 开票信息 shows the stored invoicing details". The code in front of that is redundant for anyone who knows the catalogue and opaque for anyone who doesn't. If the catalogue is renumbered, the tags go stale quietly. So the plan is to strip the prefix and let the sentence carry the meaning, capitalising the first word where it now starts the comment ("The publishing hub…", "An order's invoice sign-off centre…").

I could instead keep the codes and add a link or index, but that keeps the dependency on a document the tests should not need. Swapping codes for longer descriptive names buys nothing either, because the descriptions are already there. So removal is the clean choice.

Some spots need more than deleting a prefix. A few comments use a code as a cross-reference inside the sentence. ScanPdfTest's "(GD-8 上传 → the system picker → 预览)" has to be reworded so the reference points at "the MSDS list's 上传". Otherwise the sentence would lose its meaning. In MarketTest, "a buy listing I take (TR-3)" can simply lose the parenthesis. In NewsTest, an inline "// GD-5" after clickText("递盘消息") can just go, since the string makes the target clear. In HostJobsTest, the class comment should read "Jobs that reach the phone's or the user's part" and drop the issue numbers along with the past-tense "stopped". The rest of that sentence stays as is. Comments that pair two codes, like "MK-4, MK-5" or "CH-8, CM-3", collapse to the description alone.

Other test classes in the project probably carry the same tags too. I still need to search the whole test tree for patterns like GD-, FP-, MAIN-, MK-, CH-, CM-, LG-, ACC-, NW-, TR- and "JOBS.md", so that none survive in one class while vanishing from the rest.

This touches only comments. No test name, assertion, string or setup changes, so behaviour is unchanged. The check is that the suite compiles and passes exactly as before, and that a final search finds no remaining job codes or catalogue references. No new test is needed.